The stylish-text editor screen works, but its code is hard to read and maintain. Sibling screens are referenced by long package-qualified names, view lookups carry redundant casts, and some locals and one view lookup are never used. Several callback parameters have meaningless names such as i, i1, i2, o and b, or are misspelled ("poistion"). A bundle key is also written as a raw string. I want this screen cleaned up so its intent is clear and lint warnings go away. User-visible behaviour must not change at all.

The activity extends EmilyActivity and opens TextInputActivity, PoetryActivity, ThumbnailActivity, GradientActivity and ImageDetailActivity, but it spells each one out as com.zendetro.urdupoetryphotoframe.textonphoto.X. The short names should resolve, probably because these classes share the activity's package, so the qualifiers only add noise. Every findViewById result is also cast explicitly to StickerView, HorizontalScrollMenuView, RecyclerView, RelativeLayout and so on. findViewById is generic in the framework and androidx versions this project builds against, so the assignment target already gives the type and each cast is redundant. None of this affects behaviour. It just buries the real logic.

There is also dead code. toggleAlignmentView looks up R.id.btnAlignment into an AppCompatImageButton local and never uses it. Dropping that lookup lets the androidx AppCompatImageButton import go too. A few temporaries exist only to be returned, passed on or copied: floatVal in getConvertedValue, shadowLayer in the shadow setup, s in saveWork, and the check variable in TXT_SHAPE. The TXT_SHAPE code is the worst. It assigns rectangleShape through the nested expression (check = !rectangleShape) and then reads check for the label and rectangleShape for the icon, which makes two names for one value look like they could differ. A plain toggle of rectangleShape, then reading it for both the label and the drawable, says the same thing clearly.

Naming is the other half. loadBackground takes a String called bitmap, while its Glide onResourceReady callback also takes a Bitmap called bitmap. One is a path and the other is the decoded image, so I'll rename the parameter to path. The Glide callbacks get model and isFirstResource in place of o and b. The SmartAdAlertListener results become which everywhere, where today they are i or result. The ColorSeekBar listener gets colorBarPosition, alphaBarPosition and color instead of i, i1 and i2, and the comment explaining that i2 is the color can then shrink. The "poistion" typo gets fixed. intent1 and intent2 become intent, since each sits in its own scope. In the image-detail listener, StylishTextActivity.this.getActivityContext() can simply be getActivityContext(), because the anonymous listener has no method of that name.

For the font picker, the bundle key "fonts_dir" is a bare literal. I'd rather use the key constant FontPickerDialog exposes, FONTS_DIR, so the sender and the reader can't drift apart. I still need to look at FontPickerDialog and confirm that FONTS_DIR exists, is visible from here, and equals "fonts_dir". If it doesn't, the picker would silently lose its directory argument.

I considered going further, for example view binding or pulling the listeners into fields. That would be a structural change with real risk, and this pass should stay purely mechanical. Every edit here keeps identical semantics: removing a cast, a qualifier, a temporary or a side-effect-free view lookup, or renaming a local.

Since nothing should change, a test should pin down a few existing behaviours. getConvertedValue(-20) must still give -2.0. Toggling TXT_SHAPE must alternate the label and icon between Rectangle with rectangle_menu and Circle with ellipse_menu. Reset and the save prompt must act only when the alert returns 1. Loading a background from a path must still set the image and the working bitmaps. The font picker must receive its directory through the bundle. A build plus lint run should confirm that the imports and the short class names resolve.